The generated message classes (Customer, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown fields by calling `unknownFields()` as a function. The message base class is probably meant to expose unknown fields as a Kotlin property, so these calls no longer fit and the classes may not compile against it. Every message class should read unknown fields as a property. Equality, hashing, copying, builders and encoding must behave exactly as they do now, including how unknown bytes are preserved on a round trip.

Today each message class calls `unknownFields()` wherever it needs the unknown bytes. In Customer that happens in `newBuilder`, which passes them to `builder.addUnknownFields`. `equals` compares them first, then the three strings. `hashCode` seeds its cached `result` with their hash. `copy` uses them as a default argument. The adapter uses their `size` in `encodedSize` and writes them with `writer.writeBytes` after the known tags in `encode`. All of these are reads of one `ByteString` handed to the `Message` constructor. My guess is that the base class now exposes it as a `val` and not a function, so the call syntax has to go everywhere.

I am switching every call site to plain property access and not adding a local `unknownFields()` helper to each class. A helper would only hide the mismatch, and the rest of the generated code already reads fields like `account_uuid` as properties. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`, or it would refer to the parameter. The same pattern repeats in Query, Product, ItemLite, BCUChangedResponse and FileHit. Any other generated messages need the same edit, and I should search for leftover `unknownFields()` calls in them.

Behaviour must not move. The hash still treats 0 as "not cached", so a real hash of 0 is recomputed on each call. `encodedSize` still has to agree exactly with `encode`: unknown bytes counted once and written once, after fields 1 to 3. In BCUChangedResponse, equality and hash still depend only on the unknown bytes, so two empty instances stay equal.

Tests should pin down several things. Decoding bytes that contain an unknown tag and re-encoding them keeps those bytes, placed after the known fields. `encodedSize` equals the length of the encoded output. Two messages that differ only in unknown bytes are not equal. `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields. `hashCode` is stable across repeated calls.